The home page has several refresh and paging bugs. After a pull-to-refresh, tapping an item in the notice ticker can open the notice from an earlier response instead of the one on screen. Once a response with no focus items hides the banner, a later response with focus items does not bring it back. Loading more crashes when the server returns no list for a page. A failed load-more skips that page for good, so its items never appear. All of this should work reliably across refreshes. The other paged lists in the app need the same null-list and failed-page fixes.

Today the notice ticker's click handler captures the local lNoticeList from the response in which it was created. The comment I want to add says the listener is set on the first response, so it is probably not set again on later refreshes. After a refresh, the ticker shows the new titles but the click still indexes the old list. That gives the wrong item, or an out-of-range index if the new list is longer. Setting a new listener on every response would also work. Instead I keep the latest notices in a field and have the listener read it when tapped. This fits the pattern the file already uses for mNewsListData, whose listener reads the field at click time. The titles are built in notice order, so a ticker position still indexes the field directly.

The banner has a similar problem. An empty or null focus_list hides it, but the non-empty branch never makes it visible again. I will set it visible before calling setPages. In the load-more branch, mNewsListData.addAll(list) throws when list is null. Guarding the append keeps the current data, and finishLoadMore still runs.

For paging, onError only calls super.onError and shows a toast, so mPage keeps whatever value it had for the failed request. If load-more increments mPage before asking for a page, which I should confirm, the next load asks for the page after the one that failed. Decrementing in onError, but only while mPage is above zero, means the failed page is requested again and a refresh at page 0 is left alone. The same null guard and decrement go into HomeOtherFragment, ReadListActivity, MyMessageActivity, ArticleListActivity and the other paged screens. Tests should check four things. After a refresh that changes the notices, a ticker click opens the new notice. The banner shows again after an empty focus response. A null page on load-more keeps the existing items and does not crash. A failed page n is requested again by the next load.